When a diary entry contains videos, tapping an attachment in the editor builds a browsing list that only includes photos. Videos are left out, so a tapped video cannot be opened from there. Videos should appear in that list, in the order they sit in the text, so they can be viewed alongside photos.

Right now the code collects every ImageSpan in mEtContent and sorts them by span start. It then walks them, and for each photo span it adds an AttachAttr with type 1. While doing so it records curPos when the span's path contains attachCurPath. Any span that is not a photo span produces no entry, so a video embedded in the text never shows up. Tapping one cannot find it either, so curPos never points at it.

I'll add a VideoSpan branch beside the photo branch. It uses the same curPos logic and records type 2, so the viewer can give a video its own page. Because the sort already covers all ImageSpans, videos stay interleaved with photos in text order. I'm assuming VideoSpan is an ImageSpan subclass with a path, which I should confirm. The viewer receiving attachAttrs probably needs to handle type 2, which still needs a look. A test should check that mixed photos and videos come out in text order with the right types, and that tapping a video selects its index.